The category filter chips on the wallet transactions screen cast the observed filter state to a dedicated category-only state type. The screen's state now lives in the wallet transactions state type, which also carries the selected category. The chip row should read the selected category from that state, so the "all", recharge, expense, transfer and refund chips keep highlighting correctly. Today the cast no longer matches what the state holder emits, and the filter row risks failing or drifting out of step with the rest of the screen.

The chip row builds five `CapsuleChip` calls: "all", recharge, expense, transfer and refund. For each one it reads `filterState.getValue()`, casts the value to `TransactionCategoryState`, and compares its `category` field. A null category selects the "all" chip, and each `TransactionCategory` value selects its own chip. The comments state the intent plainly: exactly one chip reads as selected for any category.

The problem is the cast target. The state that backs this screen is probably now a single `WalletTransactionsState` that holds `category` along with the rest of the screen data. A separate `TransactionCategoryState` no longer matches what `filterState` holds. If the value is a `WalletTransactionsState`, every one of these casts fails at runtime when the chips compose. The fix is to cast to `WalletTransactionsState` and keep reading `.category`. The comparisons stay the same: null for "all", then `RECHARGE`, `EXPENSE`, `TRANSFER` and `REFUND`.

I considered reading the value once into a local and deriving all five booleans from it. That would be tidier, and it is probably safe, because `getValue()` on a state object records a read rather than taking a slot. But the code around it is careful about call order, as the comment about calling `changedInstance` once per chip shows. I don't want to change the order of calls in this block beyond what is needed. Repeating the cast five times keeps the structure unchanged, and the only change is the type.

Edge cases come down to the category value. The null category must still light only "all". Every enum value must light exactly one chip. If `TransactionCategory` gains a new value, it lights none of these chips, and no chip exists for it. That gap exists with either state type. The remembered click lambdas and the `changedInstance(actions)` calls are unaffected, because they don't depend on the state type.

Other places need a look. I need to confirm where `filterState` is produced and that it really emits `WalletTransactionsState`. Any other composable or lambda that still casts to `TransactionCategoryState` needs the same change. If the old type is now unused, it should go. A test should set the state to each of the null category and the four enum values, then assert that exactly the matching chip is marked selected. It should also confirm that the row composes without a class-cast failure.